The activity list view model talks to the advanced recycler view library only through cryptic names: an animator class called d_2, an expandable manager called g_2, and methods named Q, q, p, d, n and b. Nobody reading it can tell what is being configured, which group gets collapsed, or what kind of adapter comes back. The same unclear names show up in other view models and fragments. I want this code to call the library's real, readable class and method names, with behaviour left exactly as it is, so it can be maintained and reviewed with confidence.

Today the view model keeps a d_2 animator and a g_2 manager, which is built with null. In the constructor it calls Q(false) on the animator and registers onGroupExpanded and onGroupCollapsed through q and p. It wraps ActivityWallAdapter using d, and the result goes into wrappedAdapter. It scrolls using n(pos, top, left, right), where left and right are each 16 times the pixel factor. It collapses lastExpandedGroup through b in two places: the expand handler and onActionModeStop. Both places guard that call on lastExpandedGroup != -1. The comments do not say what these calls mean, and neither do the names.

I plan to use the library's descriptive API. That means RefactoredDefaultItemAnimator with setSupportsChangeAnimations(false). It also means RecyclerViewExpandableItemManager with setOnGroupExpandListener, setOnGroupCollapseListener, createWrappedAdapter, scrollToGroup and collapseGroup. Each rename corresponds one-to-one to the call it replaces, so arguments, call order and guards stay the same. I thought about keeping the short names and adding comments. That would leave every other caller just as unreadable, and nothing would show a wrong mapping. Moving to named types fixes it at the source.

The main risk is picking the wrong partner for a letter: q for expand and p for collapse, and b as collapse rather than expand. The way the listeners are passed settles the first pair. The expand handler calling b on the previously recorded group, just before it records the new one, settles b. TresorsFragment already sets supportsChangeAnimations = false on the animator it types as SimpleItemAnimator, which supports reading Q(false) as turning off change animations. The constructor argument null carries over unchanged, as does the -1 sentinel.

Other users need the same treatment. BrowserViewModel builds two animators with Q(false). TresorsFragment creates the animator by its fully qualified name. ShareMembersViewModel uses androidx g_2, RecyclerView.m_2 and the EventBus methods k, o and q, which become ConcatAdapter, RecyclerView.Adapter, post, register and unregister. The project must still compile, so any remaining references probably need a search. For tests, I want to pin down a few behaviours. Expanding one group collapses the group expanded before it. Stopping action mode collapses the open group. Change animations stay off, so notifyItemChanged rebinds in place. The wrapped adapter still delivers ActivityWallAdapter's items.